The home screen's "recently added films" row has no pinned size. With a large film library it could fill up with far more entries than a row should hold. The row should show only the twenty newest films, and a test should keep that fixed.

Only one test file changes, so this is about pinning behaviour rather than altering it. The existing test shows that RECENTLY_ADDED_MOVIES is built from channels typed MOVIE and RECENTLY_ADDED_SERIES from episodes. Nothing checks how many films the movies row carries, so a regression that drops the cap would go unnoticed. I take the intended limit to be twenty. I still need to look at the view model's section-building code to confirm it already caps the row at that number, because the test will fail otherwise.

I'll reuse the existing fixtures. I add one playlist holding twenty-five MOVIE channels named "Film 00" through "Film 24", activate a profile, call load, and wait for non-empty sections. Twenty-five is enough to go past the limit without making the test heavy. I assert only the size, which is exactly twenty. Which five films fall out depends on how "newest" is ordered, and that is unclear from these fixtures, so asserting particular titles would make the test brittle.